The sign-out request in the background task always goes to a fixed service host, so it cannot be pointed at a test or staging server. Setting the `vallador.service` system property should redirect it. Without that property, it should keep using today's host.

Today, kind 0 casts `target` to the token string and POSTs to a sign-out URL with the host written into the code, using 5-second connect and read timeouts. An IOException is logged through `QueryBuilder.logError`. I plan to read the base from `System.getProperty("vallador.service", …)`, default it to the current host, and append the path. Passing the base through the constructor would mean changing every place that builds a `BackgroundTask`. A property matches how the update, media and gateway hosts are being made configurable alongside this. One edge case is a property value that ends in a slash, which would give a double slash before `/api`. I don't plan to normalise that.

I am also dropping the kind 2 branch that hands a `DeferredTask` to `DeferredTask.execute`, along with its import. I still need to check that no caller still creates a kind 2 task, since that work would then quietly stop running. A test should check two things. With the property set, the sign-out goes to the configured base. With it unset, it goes to the original URL.